The movable-property mortgage list adapter (SelteLixAdapter) is written against unreadable single-letter names. It extends `c`, implements `f`, binds rows in `j`, imports the view holder from a package that doesn't match the adapter library the rest of the app uses, and gets colors via `a.b(l(), ...)`. It doesn't line up with the other list adapters and is hard to read or maintain. I want it expressed against the same adapter library and Android support APIs as its siblings, with row binding and status coloring behaving exactly as they do today.

Right now the adapter subclasses `c`, implements `f`, and overrides `j(BaseViewHolder, Object)`. It pulls `BaseViewHolder` from a `com.velvora` package and colors the status label via `a.b(l(), R.color...)`. The sibling adapters (ManagerAdapter, CreditRatingAdapter) already extend `com.chad.library.adapter.base.BaseQuickAdapter` and are being moved onto `convert`. This one is the odd one out. Its view holder import probably doesn't even match the holder type the base adapter expects. The list activity is also starting to import this adapter by package, so it has to compile cleanly against the real library.

I'll make it extend `BaseQuickAdapter` and implement `LoadMoreModule`, since the list page presumably relies on load-more. The binding method becomes `convert`, and the view holder comes from the chad package. For colors, `ContextCompat.getColor(getContext(), ...)` is the readable call in place of `a.b(l(), ...)`. I'll leave the binding body alone. The cast of `item` to `SelteLixEntity` stays. Only an exact "有效" status gets red text with `shape_red_4`, and any other non-empty status gets hint-gray with `shape_gray_4`. The empty-status branch is unchanged. I won't add generics to the superclass, because that would change the `convert` signature and the cast, and that goes beyond a rename.

I still need to confirm that the constructor passes `item_seltelix` through, and that nothing calls `j` directly. A test should bind a holder with statuses "有效", some other text, and empty. It should check the text color and background for each, so the coloring is pinned to what it does today.